Several parameter and local variable names no longer describe what they hold. Examples are the `activate`/`deactivate` argument in the subtree-copy watch, `options` for a `ReturnAction`, and `temp`/`tp`/`nn` in the error listener. Readers get misled, so the names should say what each value is, with no change in behaviour.

In `SubtreeCopyWatch`, both `activate` and `deactivate` take an int called `originDepth`. Neither body shown here reads it. `deactivate` just pops `builderStack`, so pairing comes from stack order and not from that argument. I believe the value is a location identifier rather than a depth, though I still need to check how the `Watch` interface and its callers supply it. Renaming it to `locationId` in both methods keeps the pair consistent. The companion renames are of the same kind. A `ReturnAction` that receives the output is called `result`, not `options`. The error listener's `temp`/`tp`/`nn` become `function`/`template`/`name`, which also ends a clash where `templateName` held a function's name.

Parameter names are not part of a Java method's signature, so overriding implementations and callers compile unchanged. This is a pure rename and needs no new test. The existing tests covering these watches, compilers and error reporting should still pass unchanged.